Mobs spawned through this gear procedure misbehave in two ways. When a saved world is reloaded, the spawn rolls run again for mobs coming back from disk, so a skeleton or pillager that already carries gear can have its offhand replaced. The queued offhand commands for skeletons and pillagers also pick whichever mob of that type is nearest the spawn point when they run. That mob may not be the one that spawned, so when several are close together one can get the gear meant for another, or get it twice. Each mob should be equipped once, at first spawn, and only the mob that spawned should receive the items.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight into execute with the entity and its current x, y, z. That event fires for new spawns and also when a saved entity is loaded back into the level, so the whole randomised gear procedure runs again on chunk or world load. A skeleton or pillager that was equipped in an earlier session rolls again, and whatever it held in the offhand gets overwritten.

The second problem is in the queued work. For skeletons and pillagers the offhand arrows, and the pillager fireworks, are set through RpgMod.queueServerWork with a delay of 1. The command runs from a source placed at the spawn-time Vec3(x, y, z) and targets @e[type=minecraft:skeleton,sort=nearest,limit=1] or the pillager equivalent. The lambda holds only world and the coordinates, so when it runs a tick later it hits whichever mob of that type is closest to that point. In a group spawn, such as a raid wave or a spawner, the mobs share nearly the same point. One mob can then get several stacks while its neighbours get nothing, and a mob loaded from disk nearby can be hit too.

For the reload case, the event already provides loadedFromDisk(). Returning early when it is true is the smallest fix and keeps every roll as it is for real spawns. I could instead mark equipped mobs with a persistent-data flag, but that adds saved state and a flag check to every branch, while the event already carries the distinction I need. I'll also update the Javadoc on onEntitySpawned, since it currently describes the re-roll as what happens.

For targeting, the lambdas can capture entity, because it is already effectively final in execute. The selector then becomes the entity's UUID string from m_20149_(), which the item replace entity argument takes as a target, so I keep using the command string and its NBT exactly as now. Setting the offhand slot directly would also work, but building tipped arrows and randomised fireworks as item stacks means rewriting the NBT by hand in each branch. Swapping only the selector changes much less. The command source can stay at x, y, z because a UUID target ignores position, and I'll reword the comments that mention nearest-entity searches. I'll change all eight skeleton potion branches, the four pillager potion branches I'm working in, and both firework variants, and check that no other sort=nearest pillager or skeleton selector is left elsewhere in the file.

Edge cases: if the mob is removed or leaves the level before the one-tick delay ends, the UUID matches nothing and the command fails quietly, where before it would have hit a different mob. That outcome is better. The permission level stays at 4 and the dispatch still only happens for a ServerLevel, so client-side behaviour doesn't change. Probabilities and potion ids also stay as they are.

A test should spawn two or more skeletons at the same position in one tick. After the delay, each one should hold at most one offhand stack from its own roll, and none should get a stack meant for another. The same check should cover pillagers, including the firework branch. A second test should save and reload a chunk with an equipped skeleton and confirm its offhand item and count are unchanged afterwards.